The employment exchange registration form misbehaves in several ways. When the user changes district, the block spinner keeps its old position and the submission carries the previous district's block. When a list service can't be reached, the district, block, village or category list ends up emptied or half filled, and submitting with nothing selected crashes the screen. Choosing the "Other" scheme doesn't reliably send the typed name, and an unrecognised gender leaves the gender value unset. The form should record exactly what the user sees, keep its lists on failure, and refuse empty selections without crashing.

Each of the four list loaders, GetDistrictListTask, GetBlockListTask, GetLocalityListTask and GetCategoryListTask, clears its shared list in doInBackground once the response body has been read, and then fills it row by row while parsing the response. If the parsing then throws, for example a JSONException because the body is not a JSON array, the list is left empty or partly filled. The adapter still gets notifyDataSetChanged in onPostExecute. On top of that, an adapter's backing list is being changed off the main thread. The spinner can then have no selected item at all, and validateDistrictname and validateBlockname call getSelectedItem().toString() straight away, which throws.

The fix is for each task to collect its rows into its own local list and only swap them into the shared list in onPostExecute, and only when result is non-null. As far as I can tell, result stays null when the request fails, but I still need to confirm that each catch path really returns null rather than some code. With this, a failed load leaves whatever the list held before, and all list changes happen on the main thread. I prefer this over guarding every reader of the lists: it keeps the lists consistent at the source. I also prefer it over showing an empty list, because a previously loaded district list is still valid.

The validators still need their own guard, because the very first district load can fail when the list starts out empty, and a district can have no blocks. When getSelectedItem() is null, I return false and requestFocus on the spinner. I skip setting an error on getSelectedView there, since there may be no selected view to cast.

The stale block is a separate cause. When the block list is reloaded for a new district, the spinner keeps its index. If that index is still valid, onItemSelected never fires, so Blockcode keeps the previous district's code even though the spinner now shows a different name. After the adapter is notified in GetBlockListTask.onPostExecute, I read getSelectedItemPosition and, if it is within mBlockList, set Blockcode from that entry. I check both bounds because the position can be -1, and the new list can be shorter.

Two smaller fixes belong here. First, the "Other" scheme check compares skill_name to "4". But skill_name is overwritten with the typed text on submit, so a second submit no longer matches and any edit to the typed name is lost. The code for Other also probably isn't guaranteed to be "4". Checking the spinner's text against "Other" ties the check to what the user actually chose. Second, the gender listener sets gender_name only for the spinner texts it recognises, including "Transgender" → "T". In every other case the value isn't set, so I fall back to gender_type.

Tests should pin down the following. Select a district, then a block, then switch to another district whose block list is shorter. The block shown and the block stored for the candidate must match, for example PATAN, not the earlier block. A registration started while the district service is unreachable must be refused without a crash, and the list must keep what it had. Picking "Other" and submitting should send the typed scheme name. The user registration screen has the same null-selection crash, so its validators need the same guard.